In the `UpwardDistance` composable there are three flows that look up the aircraft's obstacle avoidance subsystem: the enabled-state flow, the warning-distance flow and the braking-distance flow. Each stores the result in a local named `attr`. The name is vague and says nothing about what the value holds, so the three blocks are harder to read and review. I want the local renamed to say plainly that it is the obstacle avoidance subsystem. Behaviour must stay exactly as it is.

Each of the three flows in `UpwardDistance` starts from `listenAircraft(Application.rcLink)` and uses `transformLatest`. Inside, when an aircraft is present, it takes the first `ObstacleAvoidance` from `filterIsInstance`. If none is found, it emits a single null. Otherwise it hands `it.flow` and the subsystem to `obstacleEnabledFlow`, `obstacleWarningFlow` or `obstacleBrakingFlow`. When there is no aircraft at all, the elvis fallback also emits a single null. The local holding the subsystem is called `attr`, which sounds like a generic attribute and hides that it is a typed `ObstacleAvoidance`.

I'll rename it to `obstacleAvoidance` in all three places, so the null check and the argument passed to the helper read naturally. I considered pulling the repeated lookup into a shared helper, because the three blocks are nearly the same. But that changes structure, and all I want here is clearer naming. I'll keep that refactor separate.

This is a pure rename of a block-local variable, so nothing outside these lambdas can refer to it. The new name does not shadow anything used in the blocks: `it` is still the aircraft and the type name `ObstacleAvoidance` differs in case. The null-emitting fallbacks and the type parameters `Boolean?` and `Double?` stay as they are. No test needs to change. Any existing tests should still show that a null comes out when the subsystem is missing, and that the helper's values come through when it is present.